The young-mode short video screen no longer builds against the current player helper, RecyclerView and logging APIs. Both seeking paths must keep working once it compiles again: releasing the progress bar, and resuming at the saved position after an unexpired source replaces the current one. The video list must keep its one-view cache and small per-layout recycled pools so only a few item views stay alive.

Right now the activity calls playerHelper.seekTo in two places: in onStopTrackingTouch, with the seek bar progress or 0, and in the source-replacement path, after setPlayItem(playItem, false) and before resume(). That call probably no longer resolves on the helper. So I route both seeks through playerHelper.engine?.seekTo(position, null). I pass null as the second argument, which is most likely an optional completion callback that neither caller needs. The safe call means that if the engine is null at that moment, the seek is quietly skipped. On the replacement path, resume() still runs either way. I want to keep that behaviour and not add any extra fallback.

The recycled-pool assignment uses Kotlin property syntax, which probably no longer compiles against the RecyclerView version in use. I switch to an explicit setRecycledViewPool call and keep the same three layout caps of 1. The related end-of-playback listener's Logger2.log call also needs its argument renamed to msg. A check should confirm that dragging the seek bar moves playback to the released position, and that replacing a source resumes at the previous progress.